The settings screen lets people pick the word level they study, check the server address and log out, but it gives no way to fetch newer word data. Anyone whose word list is out of date has no way to refresh it from settings. The download button on that screen should start a word update check. It should tell the user either that the words are already current or, once the download reaches full progress, that the update is done, so they know whether anything changed.

Today SetActivity wires a click on the level row to chooseLevel and a click on setRlUpdate to the server-address flow. The binding already has btnDownload, but nothing is attached to it. The project has a WordUpdateHttp helper that takes a context and a Handler and exposes checkWordUpdate. It reports back through messages, so the screen needs a receiver for them. I plan to create a fresh WordUpdateHttp on each click rather than keep one around, because the helper probably holds per-run state.

For the receiver I will use a Handler bound explicitly to Looper.getMainLooper(), not the deprecated no-argument constructor, because the helper likely posts from a worker thread and the toasts must run on the UI thread. The message codes I rely on are that what 4 means there is no update and what 5 carries a "progress" double in its data bundle. I will show "单词已是最新" for 4, and "单词更新完成" only when the progress equals exactly 100. Intermediate progress gets no feedback, so several toasts don't pile up. The exact comparison assumes the helper sends 100 as its final value, and I still need to confirm that in WordUpdateHttp. Any other codes, such as errors, are ignored for now. I also need to update the class comment so it lists the word update.

A test should start the activity, point the app at the test server, click btnDownload, wait on the main looper, and then assert the latest toast text. One case should cover the "already current" answer and another should cover a completed download. Because the answers arrive from another thread, the test needs to idle the main looper in a loop until the toast appears or the wait times out.